In the photo upload options list, the flow-sheet category row stacks up date listeners every time it is rebound. After the list refreshes a few times, one edit to the start or end date triggers the validation and upload-permission logic several times, sometimes against stale row state. Each date field should react exactly once per edit, however often the row is rebound. Separately, asking for the selected category before a valid selection exists should return nothing and not index into the list with a bad value.

In the bind code for the flow-sheet row, both `datePickerStartDate.getEditText()` and `datePickerEndDate.getEditText()` get `addTextChangedListener(new TextWatcher() { ... })` on every bind. Nothing ever removes the earlier ones. The adapter calls `notifyDataSetChanged()` from its own click handlers, so rebinds are frequent. A recycled holder keeps collecting anonymous watchers, and each of them calls `listener.allowUpload(checkFlowSheetDatesValid(itemHolder))` and touches the stored dates. The fix is to hold the current watcher for each field on the `PhotoUploadFlowSheetCategoryViewHolder`. On bind, I remove the previous one, build the new one, store it and add it. `removeTextChangedListener` with null should be harmless on the first bind, but that still needs a quick check. The watcher bodies stay as they are.

I also considered attaching the watchers once in the holder constructor. I'm not doing that: the watcher bodies close over bind-time state such as the position and item data. Moving them would mean reworking that logic. Swapping the watcher per bind is the smaller change, and it keeps the existing closures correct.

In `getSelectedCategory()`, the code computes `selectedCategory - 1` as a list index. It only guards against a null or empty `photoUploadCategories`. If `selectedCategory` is below 1, meaning nothing is selected yet, the index goes negative and `get` would throw. I'll add `selectedCategory < 1` to the early return so it gives null. Callers probably already handle null, because the empty-list path returns it too.

A test should bind the same holder repeatedly, then change the start date once and assert that `allowUpload` is called once. Do the same for the end date. A second test should check that `getSelectedCategory()` returns null when the selection is 0, and the right item when it is 1.